The device log screen still uses old helper names: a click-throttle extension from a `view` package and a toast call named `ToastUtils.r`. It should use the shared `app.text` click helper and the standard short-toast call, so it builds alongside the other screens being moved over.

Today DeviceLogInfoActivity imports onClickThrottled from the `view` package. When reportClientLog succeeds for the given logId, it shows the upload-success message through ToastUtils.r. Related screens are moving to a common set of names: onClickThrottled from app.text, ToastUtils.showShort, SizeUtils.dp2px and ResultCallback. Once that happens, this file probably breaks or becomes an outlier if it keeps its old references. What `r` stands for is unclear. showShort with a string resource is the normal ToastUtils call and keeps the same message.

The fix is small. I only change the import and the toast call, and the click handling and upload flow stay as they are. Other files in the same sweep still need a look. I expect no behaviour change, so the test only needs to check that the screen compiles and that a successful upload shows the log_upload_success text.